The history drawer filter test only exercises the first sport and the first bet type, and it toggles those filters by view id across the whole drawer. A filter bug affecting non-first entries, or a click that lands on the wrong view, could go unnoticed. The test should pick non-first entries, click them within their own containers, and wait for the list to update before checking it.

Right now the test takes `kindsOfSport[0]` and `betTypes[0]` and toggles them with `activity.tick(sport.id)` and `activity.tick(type.id)`. Index 0 is the weakest case, because a filter that ignores the selection, or always matches the first item, would likely still pass. Sports and bet types also both use their model ids as view ids, so the same id could exist in both `llCategories` and `glTypes`. A drawer-wide lookup could then hit the wrong checkbox. I'll take `kindsOfSport[1]` and `betTypes[2]`. I'll hold `llCategories` and `glTypes` as ViewGroups, then find and `performClick()` each view inside its own container. The child-count check on categories stays as it is, now using the held reference.

After the clicks I call `settle()` so the adapter and the "найдено" counter reflect the filter before I read them. The expected `passing` list is computed the same way as before. The test assumes there are at least two sports and three bet types in the data, which I still need to confirm in the fixture.